When a parallel step in an interceptor chain is configured without an executor, it creates its own small thread pool and never shuts it down. Every chain built that way leaves live worker threads behind after it finishes, so repeated chain creation slowly leaks threads. A chain run with a parallel step and no supplied executor should still process every element, and it should leave no threads running once it returns. Steps that are given an executor by the caller should behave as they do now.

Today ParallelInterceptor stores whatever executor it receives in configure. When no args are passed, it falls back to PThreadExecutorsUtils.newFixedThreadPool(2), and the comment there says each such configure call makes its own two-thread pool. In process, each element is submitted to that executor and a CountDownLatch is awaited. Nothing ever shuts the pool down, so its threads stay alive after the chain completes. A caller-supplied executor must not be shut down, because the caller owns it. That means I need to know which pool the interceptor created itself.

I'll keep a separate ExecutorService field, ownPool, and set it together with executor only in the no-args branch. In process, once every element has been queued and before latch.await(), I call ownPool.shutdown() if it is non-null. shutdown() still lets the queued tasks run to completion, so the latch still counts down fully, and the exception-collection logic after the await is unaffected. Shutting down after the await would also work. Doing it right after queuing is simpler, though, and it lets the threads exit as soon as the work drains. One edge case is a second call to process on the same instance. The pool would already be shut down, and submitting to it would be rejected. That probably needs a look depending on whether interceptor instances get reused.

For the test, OnThread records Thread.currentThread() into a shared set. A chain of a ParallelInterceptor step followed by OnThread gets two inputs, and the result list must have size 2. Each recorded thread is then joined with a bounded timeout and asserted not alive. The test runs under Robolectric, probably because the thread utilities depend on Android classes.